The shop screens pull their dialogue and labels from Conf.txt through opaque numbered names such as msg_autGamb0 through msg_autGamb4, msg_gamb2 and msg_gamb4 through msg_gamb11, and precautionsGamb0 through precautionsGamb2. Reading the gamble shop code, you can't tell which message appears when without opening the text table. That makes the code hard to review and makes wrong-message bugs easy to miss. The text entries should have names that say what each one is for. Every string the player sees must stay exactly as it is today.

In the gamble shop, the per-frame description logic picks a message from Conf.txt depending on the range `sel` falls in. Values 30 to 40 give msg_autGamb0, and bag slots below 30 call msg_autGamb1 with the item name and a quarter of its money. The two shop bags, 100 to 119 and 200 to 219, call msg_autGamb2 with the name and the gamble price. Anything else shows msg_autGamb3 when cls is 3 and msg_autGamb4 otherwise. The same pattern runs through the click handlers. msg_gamb2 fires when btt is 0 and msg_gamb4 when the bag is full. msg_gamb5 to 7 and msg_gamb9 to 11 are random replies after a buy or a sale, and msg_gamb8 is the bag-full case on confirm. None of those names says which case it covers, so to understand a branch I have to go look at the text itself.

The cause is only in the naming. The control flow and the strings are fine. So I want to rename the fields and methods to describe their role and leave every branch as it is. The new names are closeHint, sellOffer, buyOffer, highTierGreeting and greeting. The notices become levelTooLowNotice, bagFullNotice and bagFullOnConfirmNotice. The random replies become purchaseReplyFirst/Second/Third and saleReplyFirst/Second/Third. The tab and button text becomes firstTabName, secondTabName and buyButtonText, the precaution lines become guideMiddle, guideLower and guideBottom, and Level becomes levelLabel.

I could leave the names alone and add comments at each call site instead. Those comments would drift from the text table and would not help any other screen that uses the same entries. I could also add the new names as aliases beside the old ones. That leaves two names for every string and no signal about which one to use. A straight rename keeps a single source, and the compiler flags every reference I miss.

The same cleanup applies to the other shops that share the text class, so the trade-cash, upgrade and material shops get the same treatment. Examples are priceText and altPriceText for the platform price, waitingText for the dot animation, notEnoughMoney, and the enhance success and fail triplets. The text class itself, and probably every locale behind it, has to rename its entries in step. Level is now levelLabel, and I still need to check whether anything outside these shops uses it. I am leaving some names as they are: msg_gamb3 for not enough gold, plus Sell, Confirm, Gold and precautions. A later pass can handle those. I should not rename them halfway now.

The behaviour has to stay identical. sellOffer and buyOffer must keep the msg_autGamb1 and msg_autGamb2 parameter order, name first and then the formatted price, or the messages will read wrong. The draw loop compares the candidate string with `txt` before calling desc, so a renamed field that returns the same text still avoids re-setting it every frame. The gamble price formula and the 0.25 sell factor stay unchanged. Gold is still deducted only after the item lands in the bag.

For verification, the build has to compile with no reference to the old names. A test or a quick check should confirm that each renamed entry returns the same string, in every locale, as the old one did. It should also confirm that sellOffer and buyOffer format an example name and price the same way as before. The messages to check on screen are the cls-3 greeting, the btt-0 level notice, both bag-full paths, and one random reply from each triplet.